The search view does not build against the current refresh layout and vest APIs. It toggles load-more on the SmartRefreshLayout through a method with the unclear name `l0`. It also asks the vest for a room item holder and for "your CP" and "apply CP" labels, and those are not the calls the vest offers now. I want the search screen to compile and behave as before against these APIs. Load-more should switch off on the last page and back on for a fresh search. Room results, the friend label and the apply button text should come from the vest as other screens already do.

Today the first-page callback calls `l0(false)` on the last page and `l0(true)` otherwise, so a new search can turn load-more back on. The next-page callback only calls `l0(false)` when the page is the last one. Going by the comments, `l0` is the load-more switch, so I'll call it by its readable name, `setEnableLoadMore`. I'll keep the asymmetry as it is: the first page turns load-more back on, and later pages only ever turn it off. The neighbouring room user list is being moved off unclear adapter and RecyclerView names onto the standard ones (`notifyDataSetChanged`, `addItemDecoration` and so on) in the same way, so this matches.

The vest calls are the other half. The room result holder factory asks for `createRoomItemHolder`, the friend branch uses `getYourCpText(sex)`, and the apply button uses `getApplyCpText(sex)`. I'm switching these to `createBannerHolder`, `getSexText` and `getSexName`. The user detail screen is moving its friend-state label to `getSexName` as well, so the apply text here stays consistent with it. I'm not inventing new vest methods just for search, because other screens already depend on this set. One thing I still need to check is that the holder `createBannerHolder` returns fits the convert step that binds room items in this list. If it doesn't, the room results would render with the wrong layout. I also need to confirm that `getSexText` and `getSexName` produce the wording the friend label and apply button expect, for every sex value.

The friend-state logic itself doesn't change. The first branch is still taken when `FriendManager2` reports a friend, and the selected/enabled handling of `cpText` stays as it is. A test should pin down three things. Load-more is disabled after a last first page and re-enabled for a non-last first page. A non-last follow-up page leaves it untouched. The room result list and both labels render without crashing, with the texts the vest supplies for each sex.